Our data-binding classes type their included-layouts field as ViewDataBinding.f and tag root views with the id j.l.l.a.dataBinding. Both names are unclear. Every binding should use the library's own descriptive type and its dataBinding tag id, so the code is readable and matches the library consistently.

Today PlayerItemBinding declares includedLayouts as a null ViewDataBinding.f. Its constructor clears the tag on itemLayout, stores the binding on the root view under j.l.l.a.dataBinding, and then calls i(). It is hard to tell what f is, or which resource class that id lives in. I will switch the field to ViewDataBinding.IncludedLayouts and the tag key to androidx.databinding.library.R.id.dataBinding. I will leave the constructor's structure and the i() call as they are.

The tag key only works if the code that reads a binding back from a view uses the same id. So I have to change every binding class together: PlainLayoutBinding, SkipButtonBinding, the sign-up and link-account bindings, the menu, theme, topic, purchase and drawer bindings, and the others. Renaming in one place only would break the lookup.

Some things still need a look. PlainLayoutBinding assigns includedLayouts in a static block and passes it to ViewDataBinding.a, so that method's parameter type must accept the new type. I also need to confirm that the library's R class resolves in every module. A test should inflate a few layouts and check that getTag on the root with the dataBinding id returns the binding instance.